When the QR scanner reads a multi-line code whose first line lacks "POD:RAW" or contains "POD:HASH", nothing happens. The user gets no message and no lookup, so the scan looks frozen or ignored. Such codes should produce a clear "invalid QR" message instead.

Inside the QR scan callback, multi-line payloads enter a single `if` that requires `lines.length > 0`, no "POD:HASH" on the first line, and "POD:RAW" on it. Only then does the code parse rows and run the lookup, which reports success or `network_failed` via `AppUtils.showMessage` on the UI thread. There is no `else`. Every other multi-line text falls through silently, and the comment above the condition says as much. That silence is the bug.

I'll add an `else` to that `if`. It posts to `runOnUiThread` and shows a Persian "invalid QR" message through `AppUtils.showMessage`, matching how the existing branches report results from a background callback. I'll use a literal rather than a string resource for now. I'll update the comment so it no longer claims there is no message. A test should scan a code whose first line has "POD:HASH", and one with neither marker. It should check that the invalid message appears and no lookup starts, and that valid "POD:RAW" codes behave as before.